The room editing screen's updates for title, subtitle and password are still written against the old room model type. The room screen's state is now held as the room UI state type, so these three edits no longer fit it. Each edit should update the room UI state and change only its own field, leaving the other fields, including the puzzle type, as they were.

In StateUpdater, cases 11, 12 and 13 cast the input to RoomModel, check it with Intrinsics.h, and rebuild it through RoomModel.copy$default with one value filled in and a bit mask for the fields to keep. The room state these updaters now receive is probably RoomUiState, so the cast and the copy call have to target that class. I am not keeping RoomModel alive as an adapter, because that would leave two types for one state. So I switch the import, the casts and the copy calls to RoomUiState. The local name roomModel can stay, and case 14 with JoinRoomModel is left alone.

RoomUiState needs a copy$default with the same parameter order (title, puzzleType, subtitle, password, mask), so the existing masks keep their meaning. A set bit keeps the state's field: 1 is title, 2 is puzzleType, 16 is subtitle and 32 is password. With 47, case 11 replaces only the subtitle. With 31, case 12 replaces only the password. With 62, case 13 replaces only the title. Bit 2 for puzzleType is an assumption, but every caller keeps it, so puzzleType is never replaced. A test should run each case on a filled state and check that exactly one field changes to the new value, and that puzzleType and the other fields stay as they were.